On the settings tab only "log out" and "exit" do anything; every other entry is tapped and nothing happens. Each entry should do what its title says. Change password, feedback, hardware binding, share QR code, about and vessels should open their screens. The gesture entry should set a gesture when none exists, or offer to change or clear an existing one. The biometric entry should switch biometric login off. The push-type entry should list the service's push channels with the chosen ones ticked, and store the new choice. Clearing the gesture and switching off biometrics should only happen after the gesture check passes.

Right now `onEntryClick` in `SettingFragment` handles only `R.string.setting_logout` and `R.string.setting_exit`. Every other entry in the list falls through silently. The screens those entries belong to already exist (`ChangePasswordActivity`, `FeedbackActivity`, `HardwareBindActivity`, `AboutSystemActivity`, `VesselShowActivity` and so on), so most of the work is routing. I'll add a small `open(Class<?>)` helper that starts an activity from the fragment's host. That keeps the branch chain readable instead of building an intent in each branch.

The settings that weaken the lock need more care. Clearing the gesture and switching biometrics off should sit behind the gesture check, and I don't want the fragment to own that flow. `BaseActivity.requestReload(true)` already opens `GestureVerifyActivity` when a gesture is set and calls `onReloadRequested` once the check passes, or at once with 1 when no check is needed. So the fragment's `requestAction` will set `pendingAction` on `MainActivity` to a named action (`closeBiometricAction`, `clearGestureAction`) and call `requestReload(true)`. The main screen then runs the action after the check. This reuses the one verification path instead of starting `GestureVerifyActivity` from the fragment and handling its result separately. It means `MainActivity` needs a public `pendingAction` field and those two action constants, and its reload handling has to run the pending action. I still need to look at how it consumes and clears that field. The cast of `getActivity()` to `MainActivity` holds only as long as this tab is hosted only by `MainActivity`, which I believe is the case but should confirm.

For the gesture entry there are two cases. If `getGestureEnabled()` is false, it goes straight to `GestureSetActivity`. Otherwise it shows a dialog built from a new `setting_gesture_actions` string array. Item 0 opens `GestureSetActivity` to change the gesture, and the other item requests the clear action. The change path is meant to ask for the current gesture first. I need to check that `GestureSetActivity` does that when a gesture already exists, rather than assume it. The biometric entry only offers switching off: when `isBiometricEnabled()` is false the tap does nothing, because switching on belongs elsewhere.

Push types go to the service. I'll fetch them with `CommonCommand().getPushType()` inside a `LoadingTask` and return quietly on a null result, since the network layer probably reports its own failure. The multi-choice dialog writes each toggle straight into the `MOAPushType` objects through `setIsChoosed`. A null `getIsChoosed` counts as unticked, so `Boolean.TRUE.equals` is used. Confirm sends the whole array through `setPushType`. A TRUE result shows the upload-success alert. Anything else shows the failure alert, unless `LoginState.suppressAlerts` is set, which probably means a session problem is already being shown. Cancel just drops the edited copies, and the next open refetches them.

Resources need a new `setting_gesture_actions` array. I also need to confirm that the strings used (`common_in_progress`, `common_uploading_data`, `common_upload_success`, `common_upload_fail`, and the confirm and cancel labels) exist.

Tests should drive this through the real main screen. They should open `MainActivity` after login, select the settings tab, and tap entries by title. Each plain entry should start its activity. With no gesture set, the gesture entry should start `GestureSetActivity`. With one set, choosing clear should open `GestureVerifyActivity`, and only after a correct drawing should `getGestureEnabled()` become false. Backing out of the check must leave the gesture in place. The same pattern applies to the biometric switch-off. For push types, the test should toggle an item, confirm, and check that the stub server received the new choice and that the success alert appeared.